The news list can be cleared and refilled by the background fetch while another thread is loading or reading it. That can leave a mix of two sources or a half-filled list. Replacing the news config should happen under the same lock that already guards starting the fetch, while the network fetch itself still runs without that lock.

Today loadNewsConfig is a plain static method. It calls news.clear() and then rebuilds the list from srcList. The only locking is on doGetNewsConfig, which is static synchronized, and its doc comment says the lock covers only starting the thread, not the fetch or the list swap. The fetch thread probably ends by calling loadNewsConfig. A second load, for example from cached data, could then interleave its clear and adds with the fetch thread's. The list would end up holding entries from both sources or be cut short.

I will make loadNewsConfig static synchronized so it takes the same NewsMgr.class lock. That serializes every swap against other swaps and against starting a fetch. The fetch stays outside the lock, so slow network work never blocks callers. Java locks are reentrant, so a call made while the lock is already held on the same thread is fine. Building a new list and swapping the reference, as the friend cache does elsewhere, would also work. But news is cleared in place, so locking the existing method is the smaller change. I still need to check that readers of news also take the class lock. I also need to update the doGetNewsConfig comment. A test should run two concurrent loadNewsConfig calls and check that the result matches exactly one source.